When the home screen's row requests are refused rather than failing at the transport, the home screen should still show the error panel, with the progress spinner and both the latest and popular rows hidden. The user should never be left with a spinner that never stops or empty rows.

The existing home error test only covers one path. It fails the transport for "/youtube/v3/search" and then checks that error_ll is visible, progressBar is gone, and the rows are hidden. That leaves a gap. When the rows' requests are simply refused, which is probably what the test harness does with any request it has no answer for, nothing checks what the home screen shows. I suspect that path can leave the spinner up or leave the rows half shown. Before relying on the test, I still need to check how the home loading code handles a refused or error response compared with a transport failure.

I'll keep one test and add the refused case ahead of the failTransport case, because both should land in the same visible state. On a plain main(3) with nothing answered, the test should assert that error_ll is VISIBLE and that progressBar, latest_rl and popular_rl are all GONE. If the activity does not reach that state, the handling for refused responses needs to converge on the same error panel as the transport failure does.